When a service introduction with a picture is submitted and the upload token for that picture cannot be fetched, the submit never finishes. The request fails or returns no usable token, but the progress dialog stays up and the user gets no clear result. A missing token should count as a failed picture upload. The user should see the usual picture-upload failure message ("图片上传有问题,请重试"), the progress dialog should close, and tapping submit again once the server is reachable should go through and show "提交成功!".

The submit handler resets its per-tap state (picCount, picUrl, imageMember) and then asks for a Qiniu upload token for each picture. The token callback hands the file to QiNiuUploadUtil only when the response is STATUS_2000. On onFailure it shows a toast and passes the failure on to super.onFailure. On a non-2000 status it shows the error code. On a null parse result it does nothing. In none of these paths does the per-file completion handler, LocalServiceIntroduceActivity$15$1, ever run. Picture completions are probably counted to decide when the submit is over, so a file that never completes leaves the counting short. The dialog then never closes and the failure message is never shown.

The fix with the least spread is to treat "no token" as an upload that finished badly. Each of those paths will call the same completion handler with ResponseInfo.invalidToken and a null key and response. That way the existing failure tally and the final reporting, including the "图片上传有问题,请重试" toast and closing Progress, work the same for a bad token and a bad upload. I would rather not add a separate abort path in the token callback, since it would duplicate that end-of-submit logic. The toasts already shown in those paths stay as they are. The retry also needs a second counter reset in the submit click next to picCount, probably the one that tracks completed or failed uploads. Otherwise a second tap would start from the stale counts left by the first tap.

The test logs in, opens the screen, waits for the saved blocks and picks a picture. It then stops the server and submits. It asserts the upload-problem toast and that the progress dialog is not showing. It restarts the server in a finally block, submits again and expects "提交成功!", which pins down that the retry really works.